The import block in this file is out of alphabetical order: the AnchorGuardDialog import from the livelibrary widget dialog package comes before the pk package import. I'd like the imports sorted so the file follows the project's import ordering and diffs stay clean.

Right now the import of com.peltabex.livelibrary.widget.dialog.AnchorGuardDialog sits just above com.peltabex.livelibrary.ui.anchor.liveroom.pk.PkContriDialogNew. Lexically, "ui" comes before "widget", so the pk import belongs first. The other widget.dialog imports, HnContactMicDialog and HnUserDetailDialog, already follow it. The misplaced line was probably inserted by hand, and an IDE "optimize imports" pass or a style checker will keep flagging or reshuffling it.

The fix is to move the AnchorGuardDialog import directly after PkContriDialogNew. Within widget.dialog, AnchorGuardDialog then precedes HnContactMicDialog and HnUserDetailDialog, which is alphabetically correct. I'm not reformatting the whole block or turning these into wildcard imports, because that would touch unrelated lines. Nothing else in the file or project needs to change. The move has no behavioural effect, so the only check is that the file still compiles and that the import order is stable under the formatter.